The stream receiver and the code that reports back to the server use names that don't match what the data is. A field called `frameDelay` actually holds the byte length of a frame's body. The method that reads a frame's duration is called a timestamp reader. The lag report sent upstream goes through methods named as if they sent a generic command or mouse coordinates. This makes the framing protocol hard to follow and easy to get wrong when editing. I want the names to describe the protocol accurately. Nothing on the wire and no parsed value may change.

Right now the receiver reads an initial packet in this order: a flag, a 4-byte little-endian length into `payloadLength`, that many bytes into a 1024-byte `buffer`, another 4-byte value into `frameDelay`, then `copyPayload`. `copyPayload` reads `frameDelay` bytes into the frame's data after offset `payloadLength` and copies `buffer` to the front. After that come a 4-byte value stored as `durationMicros`, and a skipped byte. Later frames reuse the same steps without re-reading the first block. So `buffer` is really a stream header kept for every frame, and `frameDelay` is really the body length; `frames[writeIndex].length` is set to their sum. `readFrameTimestamp` fills `durationMicros`, so it is a duration, not a timestamp. The names just don't match the layout.

My plan is to rename along the lines the code already follows. The field becomes `header`, and the two lengths become `headerLength` and `bodyLength`. The readers become `readHeaderLength`, `readHeader`, `readBodyLength`, `readBody` and `readFrameDuration`. I'll keep the call order in both the initial and the per-frame paths exactly as it is. I could fold the two length readers into one helper, since they share their byte assembly, but that changes structure rather than naming, so I'll leave it for another time.

In each little-endian decode, every masked byte is cast to `short` before it is multiplied. The mask already gives a value from 0 to 255, which fits in a short, and the result is promoted back to int before the multiply anyway. So the casts are noise, and removing them leaves every decoded value the same. That includes the 2-byte `sequence` in `readFrameCounter`. In the 4-byte decodes, a high byte of 128 or more still overflows into a negative int, exactly as it does now; this work doesn't touch that.

On the reporting side, `sendCommand(int command)` in the controller forwards to `commands.sendCoordinates(requestedFrameRate, command)`. Its parameters are named `x` and `y`, but they are really the frame rate and the lag. I'll rename these to `sendReport`, with parameters `lag` and `frameRate`. The byte layout stays the same: 7 and 70 as the first bytes, lag low and high bytes at indices 2 and 3, frame rate at index 4, zeros at 5 through 7, and 10 at the end. The receiver's periodic lag report will call `app.sendReport`, still clamping negative lag to zero.

`buffer`, `payloadLength` and `frameDelay` are public fields, so I still need to search the project for anything else that reads them, and for other callers of `sendCommand` or `sendCoordinates`. Anything that turns up has to be renamed too, or it will stop compiling. The `IndexOutOfBoundsException` handler in the body reader still disconnects with "Encoding quality too high on server." and stays as it is.

A test should feed the receiver a hand-built byte stream. It needs a flag, a header length, header bytes, a body length, body bytes, a duration and the trailing byte. It should check that `length` equals header length plus body length, and that the frame data holds the header followed by the body. It should also check that `durationMicros` and `sequence` decode the same as before for low and high byte values. Another test should capture the 9 bytes written by `sendReport` for a known frame rate and lag, and check them against the current output byte for byte.